On Android 8 and later, `Build.SERIAL` is deprecated and probably no longer gives the device's real serial number. The serial number the welcome screen saves, shows and sends as "sn" with every request may therefore be wrong. The app should use the real serial wherever the system gives it, and fall back to the old value otherwise.

Today `WelcomeActivity.initSnInfo()` stores `Build.SERIAL` in `SpHelper` unchanged. The welcome test compares the stored and displayed value against `Build.SERIAL` itself, so it passes whatever that field holds, even a placeholder. On Oreo and later the proper source is `Build.getSerial()`. That method does not exist below `VERSION_CODES.O`, so I guard it with an SDK check. It throws `SecurityException` when READ_PHONE_STATE has not been granted, so I catch that and keep `Build.SERIAL` as the fallback. Switching to some other identifier such as ANDROID_ID would change which value the backend knows the device by, so I stay with the serial. Whether the manifest declares READ_PHONE_STATE, and where it gets requested, still needs a look.

The test should stop echoing `Build.SERIAL`. Instead it fixes a known serial through `ShadowBuild.setSerial`, then asserts that exact value in `SpHelper.getSn()`. It checks the full `tvSn` text, "SN：" followed by the serial. It also checks that after `host.runServices()` the gateway receives exactly one request 52 whose "sn" is that serial. This shows the value really reaches requests. Once the test no longer reads `Build` directly, its `android.os.Build` import goes.